The layout code on the kids finish screen, and on several other result and selection screens, declares its measure policies through separate per-layout types: one for boxes, one for rows, one for columns. It also reaches padding helpers through a class that the rest of the code no longer uses consistently. This makes the screens disagree about types that should be shared and blocks passing policies around uniformly. I want every box, row and column policy typed as Compose's common `MeasurePolicy`, and every padding call routed through the one shared padding helper class. The rendered layout must stay exactly the same.

Right now each layout block in this file follows the same pattern. It asks a factory for a policy, reads the composite key hash and the current composition locals, materializes the modifier, and then emits a node. The policy variable carries a layout-specific type. `BoxMeasurePolicy` holds the results of `BoxMeasurePolicyFactory.measurePolicy`. `RowPolicy` holds the results of `RowPolicies.rowMeasurePolicy`, and `ColumnPolicy` holds `ColumnPolicies.columnMeasurePolicy`. Padding comes from `PaddingModifiers.paddingValues`, `paddingSymmetric` and `padding`. The finish card, the button row, the score ring, the trophy, the result rows with their image tiles, and the gradient button all go through these.

The root of the problem is that these policy types are narrower than what the layout machinery actually works with. Box, row and column policies are all just measure policies to the node that receives them. Keeping three distinct names forces every call site to know which kind it holds. It also makes the code disagree with the other screens I am touching at the same time: the alphabet finished state, the where-is-what result screen and the player selection screen. The padding helpers have the same split. Some files reach them under one class name and some under another, with identical arguments.

I will type each local as `androidx.compose.ui.layout.MeasurePolicy` and leave the factory calls as they are. That is the smallest change that removes the per-layout types from this file. I could keep the narrow types and add conversions where a plain policy is needed, but that keeps three names alive for no gain. Casting at the point of use would hide the mismatch instead of removing it. The factories probably already return something assignable to `MeasurePolicy`; I still need to confirm each factory's declared return type so the assignments compile without casts. For padding, I am switching the receiver class to `PaddingKt` and keeping every method name and argument list intact. That includes the trailing default masks such as 8, 2, 13, 5 and 10, and values like the 16/136/16 card inset, the 205 ring offset and the `20.0F + bottomInset` bottom padding.

One wrinkle is that three old imports collapse into the same `MeasurePolicy` import. Java tolerates repeated single-type imports of the same type, so this compiles. It is redundant, though, and worth tidying once the other files settle. I also need to check that no other code in the file still names `BoxMeasurePolicy`, `RowPolicy` or `ColumnPolicy`. The image-tile branch inside the result row declares its own box policy. It sits inside a replace group, and it needs the same retyping as the others.

Other files need the same treatment. The alphabet finished state needs its box, column and row policies retyped, and its padding calls moved over. The where-is-what result screen has a column policy and padding helpers, plus an older box-policy result import. The player selection screen has column and row policies, its own padding class, and a text-unit helper that moves to `FontSizeProvider`. Files I am not editing directly may still reference the old types, so a project-wide search for the old names is part of this work.

Behavior must not move, so the checks focus on layout output. The build must compile with no remaining references to the old types in these screens. A screenshot or layout test of the finish screen should pin down several things. The card sits 136 from the top with 16 side insets and a height of 250. The ring is 100 square at offset 205. The buttons are spaced 20 apart. Result rows keep their 60 minimum height and 64 by 50 image tile. The scrolling column keeps its top padding and its bottom padding of 20 plus the inset. Equivalent snapshots for the other touched screens would catch any padding argument that slipped during the move.